On the add purchase order screen (and the add sales invoice screen), two things misbehave. If a user types an adjustment and then clears the field, the grand total keeps including the old adjustment instead of treating the empty field as no adjustment. And if a user opens the add-item dialog, taps New to create a product, and comes back, the dialog they left open should still be on screen and list the new product so they can add it as a line.

Today the adjustment field's onTextChanged in AddPurchaseOrder skips updateGrandTotal when the text is empty, as well as for a lone "-" or "+". The comment explains why: a sign alone would make Double.parseDouble throw. So clearing "4" leaves the total computed with the adjustment of 4 still applied. I want to drop only the empty-string condition and keep ignoring the lone signs. updateGrandTotal must then read an empty field as 0.0, and the saved order should store orderAdjustmentAmount as 0.0. ProductLines has the same guard, so it needs the same fix.

For the dialog, onResume calls showAddProductDialog on every return. That rebuilds productDialog so its list includes products added in AddRowProduct. If the old dialog was still open when the user went to AddRowProduct, the rebuilt one replaces it but is not shown. My plan is to check whether the old dialog is showing, dismiss it, rebuild, and show the new one only in that case. I could keep the old dialog and refresh its spinner adapter, but rebuilding is what the code already does, so reusing it keeps a single path.

The test adds a line of 4 at 7, types and then clears the adjustment, and expects textView4 to read "28.0". It then opens the dialog, creates "Washer" through its New link, and checks that the dialog shown after return is open. It fills that line at position 1 with 2 at 0.5, which should close the dialog, then saves. The stored order should have an adjustment of 0.0 and a total of 29.0.